Deleting a runnable from the main browser leaves RTE events still pointing at it. For example, a DataSendCompletedEvent keeps the deleted runnable as its startOnEvent, and it keeps the runnable's send point as its eventSource. The model is left with dangling references. Deleting a runnable should clear every reference to it and to its contents.

Today RunnableEntityRunnablesItem.delete calls EcoreUtil.remove, which only detaches the runnable from its containing InternalBehavior. Any other object that refers to the runnable keeps that reference, and so does anything that refers to the runnable's data send points or accesses. An event in the behavior's events list is one example: its startOnEvent still points at a runnable that has no container, and its eventSource points at a send point that went away with it. I'll switch to EcoreUtil.delete with the recursive flag set to true. That uses the cross-referencer to unset references to the runnable and to everything it contains, and then removes it. Plain delete without recursion would miss the send point, which is contained by the runnable. Cleaning up the event by hand in this item would only cover the reference kinds I happen to think of.

The existing test in MainBrowserJobsTest deletes a read access and then the runnable. I'll take hold of the first event of the behavior before the runnable is deleted, cast it to DataSendCompletedEvent, and after deletion assert that both getStartOnEvent and getEventSource are null. The existing assertions that the runnable has no container and that the Runnables node is empty still hold.